The request handler tests still exercise several request kinds that we are retiring: the cross-region and single-region servicing relationship kinds, explicit agreement privileges on the business card, franchise template details, the primary agreement section of an agreement, and MI table data. While those tests stay, the suite keeps pinning behaviour we no longer want to support, and it will break as soon as the handlers go. The suite should cover only the request kinds we still support, and it should keep checking all of those exactly as it does now.

RequestHandlersTest checks that each supported request kind carries the screen's data through to the raised request. The servicingPanel test is parameterised over CreateServicingPanel, MaintainCrossRegionServicingRelationships and MaintainSingleRegionServicingRelationships. Each kind goes through the panel helper, and the test asserts that the first linked adviser comes back as RequestFlow.ADVISER. Other tests are dedicated to a single kind. maintainExplicitAgreementPrivileges uses a businessCard helper and checks that the UCAF ID survives. maintainFranchiseTemplateDetails checks that a MaintainFranchiseTemplateDTO keeps its template name. The agreement section table also has a MaintainPrimaryAgreement entry that sets and reads back a PrimaryAgreementDTO agreement ID. GuiRequestHandlersTest has a maintainMITableData test that raises a HierarchyNodeCharacteristicsDTO row and reads back its OrgExtTypeEnumId.

All of these pin request kinds we are retiring. The tests need to go along with that support, or they will either hold the kinds in place or fail once the handlers are removed. I am not rewriting them against some other kind, because what they assert is specific to the retired behaviour.

The choice is between deleting the tests and marking them disabled. Disabled tests would sit there describing flows that no longer exist, and someone would eventually try to re-enable them. I prefer to delete them outright. The parameterised servicing test is a partial case. I narrow its EnumSource to CreateServicingPanel alone and keep the test. The panel helper stays as well, since CreateServicingPanel still depends on it. In the section table I drop only the MaintainPrimaryAgreement row. The neighbouring MaintainPoolAccount and MaintainProvidentFundBeneficiaries rows are untouched.

I also need to clean up what is left behind. The businessCard helper is used only by the agreement privileges test, so it goes too, and its doc comment with it. After that, the imports of PrimaryAgreementDTO, AgreementPrivilegesDataDTO, FranchiseTemplateDTO and MaintainFranchiseTemplateDTO become unused and should be removed. In GuiRequestHandlersTest the HierarchyNodeCharacteristicsDTO import likewise becomes unused. BusinessCardDetailsDTO stays imported, which probably means something else in the class still uses it. I will confirm that before settling the import list, so the compiler does not report it as unused.

Some things still need a look. TestWorld.MANAGER_UACF_ID may now have no callers, and the same goes for any fixture that existed only for the MI table or franchise template flows. If that is the case, they can be removed in the same pass, but I will check usages rather than assume. I should also check whether the retired RequestKindType constants still exist at this point. If the enum loses them in another change, the remaining EnumSource names must all still resolve, or the parameterised test will fail when it starts up.

After the removals, the remaining tests should pass unchanged. The CreateServicingPanel case should still carry the adviser OID through. The MaintainAdvancedPractice test should still carry the practice share. The remaining section rows should still round-trip their values. The TerminateAgreement test in GuiRequestHandlersTest should still assert "Broker Terminated". No new assertion is needed. The point is that coverage of the still-supported kinds is exactly as strong as before, and nothing refers to the retired kinds any more.